The aspect-ratio model (RatioItem) has a field misspelled "radio" instead of "ratio". This makes code that reads it confusing and easy to get wrong. Rename the field to "ratio" across the project. Ratio labels, icon choice and selection matching in the ratio picker must work exactly as they do today.

RatioAdapter reads `item.radio` in three places. It sets the label text from it. It chooses the icon with a `when` over strings like "2:3", "3:2" and "9:16", where any other value falls back to the square icon. And `selectItem` finds the index by comparing `it.radio == item.radio`. The name is a typo for "ratio", which it plainly means, so I am renaming the property on RatioItem itself. Adding an alias or accessor would leave the misspelling in the model and the public API.

The rename is purely mechanical. Every reference has to move together or the build breaks, so the RatioItem declaration and all other files that build or read these items need updating too. If RatioItem is serialized or parsed by field name, say from JSON or saved state, that mapping needs a look so stored data still loads. A test should check that `selectItem` still picks the matching index, and that a ratio missing from the list still selects the first item.